On the celebrity detail screen, the "On DirecTV" list shows no air time for upcoming airings, even when the feed supplies a future date. Air times should be parsed and displayed so viewers can see when a celebrity's shows air.

In CommonDetailCelebrityInfoActivity, the air time for each airing comes from parsing dateStr with DateUtils.compactFormat. The only exception is the sentinel "300902020202222", which clears airTime. A future date is then formatted with DateUtils.dayTimeFormat. The dates we receive are probably in ISO-like form, "yyyy-MM-dd'T'HH:mm:ssZ", which the compact format would reject. A ParseException would then leave airTime empty, so the airTime view stays blank. I'll parse with a SimpleDateFormat of that pattern. I'll build it at the call site, because SimpleDateFormat isn't thread-safe and a shared static could be risky. The sentinel check and the after(new Date()) filter stay as they are, so past airings still show nothing.

For the test, I'll extend the existing celebrity-detail test in CommonDetailTest. It takes the on_directv_lv ExpandableListView, asks its adapter for child view (0, 0), and asserts that the R.id.airTime text is non-empty. The stubbed data probably needs a future-dated airing for that check to hold.